The language picker dialog offers Arabic, English and German, but the third language the app supports is French, not German. The third option and everything tied to it should be French. Today the option is mislabelled in code and probably in the UI, which misleads users and whoever maintains the dialog. Arabic and English handling, and the saved language ids, should stay as they are.

LangaugePopup keeps three RadioButton fields, rdArabic, rdEnglish and rdGerman. rdGerman is bound to R.id.rd_btn_de, gets the regular AppFont typeface, and is checked when the stored langid equals "2131624296". That last branch sets choosenLanguage and choosenLanguage_temp to 3. The app now supports French in that third slot, so calling the field "German" is simply wrong. I am renaming it to rdFrench everywhere it appears: the declaration, the findViewById binding, the typeface call and the setChecked branch. The slot number 3 and the id string stay the same, so a preference that is already saved still selects the third button.

I am leaving the view id rd_btn_de alone for now. Renaming it would mean changing the layout XML and every reference to it at once. The odd numeric langid "2131624296" looks like a generated resource value, which is unclear, and changing the layout could shift it and break saved selections. The label text, the French locale and strings, and whatever applies choice 3 still need updating in the other files and need a check. A test should open the dialog with langid "2131624296" and confirm the third button is checked and choosenLanguage is 3. It should also confirm that the label reads French.